CacheRecord's builder does not compile because its merge methods for `header` and `options` build a seeded builder through a factory name that `ItemList9` and `Entries` do not provide. Each merge should use the factory its message class actually has, so the module builds and merging keeps working.

In CacheRecord's builder, the header and options merge methods merge only when the presence bit (0x4 or 0x10) is set and the field is not the default instance. Otherwise they take `value` as it is. The merge path calls `ItemList9.newBuilder(header)` and `Entries.newBuilder(options)`. Those prototype-seeded factories probably are not named that way on these two classes. The message classes in this codebase are inconsistent: some expose `newBuilder(prototype)`, some `newBuilderFrom`, and `Entries` seemingly `newBuilderFromClone`. I could add a uniform `newBuilder(prototype)` overload to every message class. That would spread edits across many message classes, so I would rather point each call site at the factory its class already has. That also matches the fixes going into the other message files.

The condition, the `mergeFrom(value).buildPartial()` chain and the else branch stay as they are. I still need to confirm that `newBuilderFromClone` copies the existing `Entries` rather than wrapping it, so the stored instance is never changed. Tests should pin down three cases. Merging into a set, non-default header or options combines the fields. An unset field simply takes `value`. The previously held instance stays unchanged after the merge.